Calling getLocationFromMap or drawPolygon on the Google Maps implementation before the map has finished initializing crashes with a NullPointerException. Early callers should not crash. Before the map is ready, a location request should return no value and polygon drawing should do nothing.

Today getLocationFromMap reads googleMap.getCameraPosition().target straight away. drawPolygon builds PolygonOptions from polygonData's coordinates and probably hands them to googleMap afterwards. Both assume googleMap is already set, and it is only assigned once the asynchronous map setup completes. Any caller that arrives earlier, for example during screen setup or a quick resume, dereferences null. The same pattern lives in a sibling GoogleMaps class, so both copies need the same guard.

I am adding an early null check on googleMap to each method rather than queuing the calls until the map is ready. getLocationFromMap returns null, so callers of this Map method probably need a look to make sure they handle a null Pair. drawPolygon simply returns, so a polygon requested too early is dropped, not drawn later. Tests should cover both methods on an instance whose map is not ready: the getter returns null and the draw call returns without throwing.